The mobile key fetch job no longer compiles. The key request and share helpers now live inside the ReservationSync object, not as top-level functions, and the job still calls them the old way. It needs to build again and keep returning the shared key, not the first-requested one.

Right now MobileKeyFetchJob imports requestMobileKey and shareMobileKey from the models package as if they were top-level functions, and it calls shareMobileKey as an extension on the MobileKey. These helpers now sit inside the ReservationSync object, which is also being updated to new client parameter names such as body and mobileKeyId, and to primaryPhone on the guest. So the old imports no longer resolve, and the extension-style call no longer compiles. My fix is to import both functions as members of ReservationSync and to pass the key as an ordinary argument, shareMobileKey(mobileKey).

I could qualify every call with ReservationSync instead, but member imports keep the call sites short and change only the import lines and the shareMobileKey call. The behaviour stays as it is: the job requests a key for the cached flow's reservation, shares it, and builds the response from the shared key. A test should check that the resolved payload comes from the shared key, not the requested one. It should also check that a failure still rejects with MOBILE_KEY_ERROR. Other callers of these helpers probably need the same import change, and I still need to look for them.